The layout binding classes for the item picker and its sibling views (dialog, date picker, selector, GPS warning, number picker and others) override their data-binding base class through unclear single-letter methods, and they leave out some callbacks that the base class expects. They should work with the standard data-binding library, so that pending-binding checks, rebinding and variable handling behave normally and the code is readable.

Right now ViewItemPickerBinding calls a(root) in its constructor and e() from invalidateAll(). It overrides c() to report whether mDirtyFlags is non-zero, and b() to read and clear the flags under the lock. The comment on mDirtyFlags refers to c() and b() too. These names probably do not match the ViewDataBinding API that the project builds against. That API expects setRootTag, requestRebind, hasPendingBindings and executeBindings. It also declares setVariable and onFieldChange as abstract, and this class does not implement them. I will rename the calls and overrides to those names and keep the bodies as they are. The -1 starting value still keeps hasPendingBindings() true until the first executeBindings(). invalidateAll() still sets only bit 0x1 and then asks for a rebind. The clear still happens inside synchronized(this), so a concurrent invalidateAll() is not lost.

This layout binds no variables and observes no fields. So setVariable returns false for every id, which tells the caller the variable is unknown, and onFieldChange returns false. I could write a shared helper for this, but each generated-style binding stands alone, so I will make the same edit in every sibling binding class. The number picker and the other bindings need it as well. A test should inflate the binding and check that hasPendingBindings() is true at first and false after executePendingBindings(). It should also check that invalidateAll() makes it true again, and that setVariable returns false for any id.